The profile screen that lists a user's payment methods no longer builds. It still uses the old names for the navigation result, the loader, the error dialog and the payment-method row. It also does not match the detail screen it opens, whose signature has changed. The screen should compile again and keep its behaviour. The list reloads after the user comes back from a payment method's detail screen. A loader shows while loading. An error dialog falls back to the default message. The default method appears first, marked as selected, with its icon and capitalised name.

Right now `ProfilePaymentMethodsScreen` takes a `ResultRecipient<UpdatePaymentMethods, Boolean>` and reloads payment methods only when the result `is NavResult.Success`. It passes `messageId` to `XDialog` and `visible` to `XLoader`. It builds the default row of `ProfilePaymentMethodOption` from `id`, `label`, `description` and `selectedMethodId = true`. None of these match the current APIs. The file also lacks imports it needs: the module's `R` for the fallback string, the generated detail destination, and `reportAnalytics`, which the once-per-entry view report probably uses.

The result recipient has to be keyed on the destination that actually sends the result. The detail screen is now an `AnimatedVisibilityScope` extension that takes `ResultBackNavigator<in Boolean>`, so the recipient becomes `ResultRecipient<ProfilePaymentMethodDetailScreenDestination, Boolean>`. In compose-destinations a returned result is `NavResult.Value` and a back press without a result is `NavResult.Canceled`. The reload check therefore becomes `NavResult.Value`, and a cancel still does not trigger a reload. The listener ignores the Boolean itself, so any returned value reloads the list, true or false. That is the same as before.

I am fixing the call sites rather than adding overloads that accept the old parameter names. The components already expose the names this screen should use. The detail screen already calls `XDialog` with `show`/`messageResId` and `XLoader` with `isLoading`. The Kotlin-facing `ProfilePaymentMethodOption` takes `title`, an `iconRes`, an optional `subtitle` and `selected`. Aliases would only keep two vocabularies alive. For the row, the title comes from `defaultPaymentMethod.name.capitalizeWords()` and the icon from `iconRes`. The description goes to `subtitle`, which is nullable, so a method without a description is fine. `selected` is a plain Boolean, and the old `selectedMethodId = true` was the wrong parameter anyway.

The `when` over UI events needs an explicit `else -> {}`. The compiler probably demands it because the subject is not an exhaustively covered sealed type here. Events without a branch are then ignored on purpose, and the existing branches that refresh the user and the payment methods stay as they are. The error fallback still uses `R.string.dialog_title_default_error` when there is no error or it has no type. The loading branch still wins over a cached list, and an empty list still shows the empty state.

The generated destination must exist with that name, and the nav graph should be checked so that the detail screen's registration and this recipient line up. The callers of `ProfilePaymentMethodList` also need a look to confirm they match the wrapper's parameters. A test should pin several behaviours. A `NavResult.Value` from the detail screen calls `getPaymentMethods`, and `Canceled` does not. Loading shows the loader even when a list is cached. An empty list shows the empty state. The default method shows first as selected, with its icon and capitalised name. The error dialog falls back to the default message.